The native ad class posts its destroy and render work to the main thread through a helper in a threading package that is being retired. It should use the project's current main-thread helper instead. This keeps the class building and its main-thread behaviour unchanged once the old helper goes away.

MediatedNativeAd currently imports MainThreadRunner from app.threading.core.impl. It calls MainThreadRunner.postToMainThread in two places: onDestroy, to run destroyAdView, and render, to run renderAd. The need is to switch to ThreadUtils in app.image.upload, which offers a postToMainThread method with the same name. The package name is an odd home for a threading helper, but that is where the method lives, so I point the import there. I keep both call sites as lambdas passed to postToMainThread, so the order of work around the stubLong and getPlaceholderText calls stays the same.

The main thing to check is that ThreadUtils.postToMainThread takes a Runnable-compatible argument. It should also post asynchronously the way the old method did, rather than running inline when already on the main thread. If it runs inline, destroyAdView would run before the second stubLong call in onDestroy. Other classes that import MainThreadRunner probably need the same switch, and that still needs a look. A test should confirm that render and onDestroy each put exactly one task on the main looper, and that the task calls renderAd or destroyAdView.